The app-info request labels its second value as a version, but callers actually pass the store app id. The request and the manager's setup should name that value for what it is, so the server and future readers are not misled.

Today AppManager keeps a field called version, sets it through setAppInfo(appId, version), and checkContents fetches APP_INFO with "?app=" + appId + "&ver=" + version. The caller in BaseApplication passes AppConfig.appVersion there, but that config field actually holds the store app id. It is one of several AppConfig names that carry values other than their names suggest. So "ver" is a mislabel, not a real version number.

I am renaming the field and parameter to storeAppId and sending it as "store=" in the same position. I considered keeping the "ver" key and only renaming the Java identifiers, but that would leave the wire name wrong. The server endpoint probably needs a look to confirm it reads "store". Analytics builds the same query and BaseApplication calls both, so they change together along with the AppConfig renames. A test should check that the fetched URL carries app=<appId>&store=<storeAppId>.